The punishment feature's dependency module does not build. Its imports and registration calls refer to types under a package called `unnamed` (`ModuleDefinitionDispatcher`, `KClassRef`, `ColorSelector` and others) that don't exist in the project. So the repository, the violation use case, the phone-block view model and both overlays can't be injected.

I want the module written against the real Koin and Kotlin APIs, with the same registrations as today:
- the repository, use case and both overlays as root-scope singletons with no qualifier;
- the view model as a factory.

The overlays hold their attached view in instance fields, so they must stay single instances.

Right now the module lambda builds each definition from an unclear `ModuleDefinitionDispatcher` created with an integer index. It also uses a `KClassRef` taken from `ClassReferenceProvider`, a root qualifier read from `ViewModelQualifiers`, and a five-argument `BeanDefinition`. Four of the five definitions go through `module.indexPrimaryType`. The warning overlay instead goes through `ColorSelector.registerSingle`, whose name says nothing about what it does. The instance lambdas resolve their dependencies with `scope.get(ClassReferenceProvider.classReference(...), null, null)`. None of these types resolve against the real libraries, so the whole file fails to compile.

The intent of the current code is still clear from the comments and the `Kind` values.
- `PunishmentRepository` is a singleton shared by `HandleViolationUseCase` and `PhoneBlockViewModel`.
- The view model is a factory, so countdown state isn't shared between consumers.
- `PhoneBlockOverlay` and `ViolationWarningOverlay` are singletons, because `show` and `hide` keep the attached `ComposeView` and the visibility flag in fields.

`PhoneBlockOverlay` also injects `PhoneBlockViewModel` lazily through `KoinJavaComponent.inject`, so that lookup needs the factory registered under the view model's real `KClass`.

My plan is to map each placeholder onto its Koin or Kotlin counterpart:
- `KClass` via `JvmClassMappingKt.getKotlinClass`;
- `Qualifier` via `ScopeRegistry.Companion.getRootScopeQualifier()`;
- `Function2<Scope, ParametersHolder, T>` for the factory functions;
- the real `BeanDefinition`, which takes a sixth argument for secondary types. I pass `Collections.emptyList()` because nothing here binds extra types.

For the factories I use method references to the class's provide methods instead of indexed dispatchers. The class doc already says those public methods forward to the definition lambdas. I still need to check that `providePunishmentRepository`, `provideHandleViolationUseCase`, `providePhoneBlockViewModel`, `providePhoneBlockOverlay` and `provideViolationWarningOverlay` each take `(Scope, ParametersHolder)` and return the right type. If they don't, the references won't compile.

For the warning overlay I drop the odd `registerSingle` path and register it like the block overlay, through `indexPrimaryType` with a `SingleInstanceFactory`. That keeps all five registrations uniform. It also avoids guessing at what a helper with an unclear name does. The existing comment about that helper goes away with it.

Edge cases:
- `SharedPreferenceUseCases` is still not registered here. The repository lambda resolves it from the requesting scope, so another module has to supply it, or the first resolution of the repository fails. I should confirm the app's module list includes that provider.
- Only one module lambda remains, so switching to `indexPrimaryType` everywhere should not create a duplicate-definition clash. Still, I should check that nothing else registers `ViolationWarningOverlay`.
- The `lambda$0$n` helpers now only need their `scope.get` calls moved to `getKotlinClass`. Their behaviour stays the same.

A test should start Koin with this module plus a stub `SharedPreferenceUseCases`, then check the following:
- resolving `PunishmentRepository` twice gives the same instance;
- the repository held by `HandleViolationUseCase` and by `PhoneBlockViewModel` is that same instance;
- two `PhoneBlockViewModel` lookups give distinct instances;
- `PhoneBlockOverlay` and `ViolationWarningOverlay` each resolve to one shared instance.

A Koin `checkModules`-style verification run with the shared-preference dependency supplied would also catch a missing or mistyped definition early.